When CMBPageWriterServlet fails after it has already obtained its output stream, the client gets the error text tacked onto whatever partial page was buffered, and the status still looks like success. A failure should come back as a clean server error with only the error text. If part of the response has already gone out, nothing more should be added.

Today the catch block logs any Throwable. If `out` is non-null, it fetches the output stream again, sets the content type to text/plain and prints the error. Nothing clears what the page writer put in the buffer before the failure, and the status is never changed. The client can therefore receive half a page followed by error text under a normal status. Once the response is committed, setting the content type does nothing anyway. The doc writer servlet has the same flaw and gets the same treatment, so the two stay consistent.

The fix is to check `rsp.isCommitted()` first. If it is still uncommitted, I call `rsp.reset()` to drop buffered content and headers, set SC_INTERNAL_SERVER_ERROR, and then write the message. If it is already committed, I only log, because the bytes already sent cannot be recalled.

Appending the message after a committed response is not an option, because it corrupts the page. One edge case is the `out == null` path, where getOutputStream itself failed. It still sends nothing, which is unchanged.

Tests should cover three cases:
- a failure after buffered but uncommitted output returns a 500 whose body is only the error text;
- a failure after commit adds no further bytes;
- a failure before the stream was obtained still sends nothing.